Each shadow that stands in for the game's C++ side keeps its own call list and print flag. A test or example covering both wrappers has to switch printing on twice and read two lists. The game's native side should be recorded, printed and cleared in one place.

Right now ShadowCreativeNearby and ShadowVmaxInterstitialWrapper each hold a static calls list and a print flag, plus an identical private received helper. The Nearby list is a CopyOnWriteArrayList and the Vmax one is a plain ArrayList. The example game has to set both print flags. Each wrapper's test reads and clears its own shadow's list. That is duplication standing in for what is really one thing: the game's native side. I could have one shadow reuse the other's fields, but that ties the two libraries' shadows together for no reason. A small shared holder with calls, print and a public received fits better, and each shadow can import received statically.

I'll keep the CopyOnWriteArrayList for the shared list, because Nearby callbacks may arrive from other threads. nativeLog in the Nearby shadow still only prints and checks the shared print flag. The tests and the example switch over to the shared list and flag. The Vmax test's existing assertions on the exact call sequence and on an empty list after clear should still pass unchanged.